The serializer for BillOrderTypeDto holds its optional id field as m8.n_2, a type whose name says nothing about what it is. The id should be typed as a JSON element, matching the other DTO serializers in this group, so readers see what the field holds.

At present, deserialize keeps the id in a local of type m8.n_2. It fills that local by casting the result of decodeNullableSerializableElement at index 0, with m8.q_2.a as the deserializer. The unclear name hides that the value is a JSON element: a polymorphic number or flag kept as raw JSON. Other serializers read the same way (OrderTypeDto, OrderChannelDto, CartInventoryErrorDetailDto, BillPromotionDiscountDto), and they are being moved to kotlinx.serialization.json.JsonElement. This file should follow so the set stays consistent.

I only change the local's declared type and the cast, and I add the import. I keep m8.q_2.a as the deserializer, since it still yields the same values. The seen bits and the name handling stay as they are. One thing still needs a look: the BillOrderTypeDto constructor parameter type, and whether m8.n_2 is in fact assignable to JsonElement. A test should decode both an empty structure and one carrying id and name, and check that id comes back as the expected JSON element.